FilterButtonsView's members injector is typed against two opaque types, a_2 from cr and b_2 from kn. It should use the standard javax.inject Provider and dagger MembersInjector types, like the other injectors in the app. With the unclear names, nobody can tell what the class implements or accepts. Its create method should then return a recognizable injector type that callers and the dagger graph can work with directly.

FilterButtonsView_MembersInjector holds two providers, one for BooksRepository and one for AppConfiguration. Its constructor and its static create factory take both of them, in that same order. Right now every one of those types is written as a_2<T>, and the class implements b_2<FilterButtonsView>. The names say nothing about their role. The sibling injectors, such as BooksRowView, HotspotMapFragment, SearchResultsArticlesAdapter and BaseOemHomeFragment, are being moved to javax.inject.Provider and dagger.MembersInjector. I am giving this file the same treatment so that the codebase uses one vocabulary.

This is a straight type substitution. I swap the two imports, and then use Provider and MembersInjector for the implemented interface, the two fields, the constructor parameters and create's return type. I keep the generic parameters instead of dropping to raw types the way some siblings do. That preserves compile-time checking of the provider types, and it means a swapped argument cannot quietly compile here. I leave the constructor argument order, the field names and create's body alone.

Whatever else in this class still refers to a_2 or b_2, such as injectMembers or static inject helpers, probably needs the same swap and should get a look. So should any callers of create. A test should confirm that create returns a MembersInjector<FilterButtonsView> and that injecting fills both fields from the matching providers.